Every Robolectric test class tears down by calling BenBenDbManager.getInstance().close() directly. That repeats the same teardown step in many files, so changing what "clean up after a test" means requires editing every one of them. Teardown should be defined once, in the shared test support code, and every test should use it.

Right now each test class, including FriendsChildFragmentTest, has an @After method whose only action is BenBenDbManager.getInstance().close(). The classes already lean on TestSupport for setup, so teardown is the one piece that still lives in every file. Probably more state than the database will need resetting between tests later. Keeping the call in each class would mean touching dozens of files every time, and it is easy to miss one. A shared base class is another option, but it would change how every test class is structured. A static close() on TestSupport fits the way these classes already call its helpers.

The work is to give TestSupport a close() that at least closes the BenBenDbManager instance. Then I replace the body of each @After method with TestSupport.close() and drop the import of BenBenDbManager wherever nothing else uses it. Some files name the method close, others tearDown or closeDb, and those names can stay as they are. FriendsChildFragmentTest already references TestSupport, so it needs no new import. I still need to check that it does not import TestSupport without qualification. The existing tests should keep passing unchanged. That shows the helper does at least what the direct call did.